The board tests cover writing a post, its likes and deleting it by its owner, but the reply screen and the full-screen photo viewer have no coverage at all. Regressions there would go unnoticed: replying to another replier should prefill an @mention of them and notify them, an empty reply shouldn't be sendable, and a user should be able to delete their own reply from its long-press menu. In the photo viewer, the tag button should appear only for images that carry face tags, and should show and hide those tags. I want tests that pin these behaviours down.

Today `postShowsLikesAndIsDeletedByItsOwner` reaches a post inline. It calls `openHome().onMenuSelect(me)`, takes the `RecordBoardFragment`, clicks `iv_thumb` on the first row of `recycler_board`, and then waits until the `BoardOneFragment` content text matches. Both new scenarios start from the signed-in user's own post. So I'll pull that sequence into a small helper, `openOwnPost(me, contents)`, that returns the `BoardOneFragment`. The existing test then uses it unchanged in meaning, and its later assertions on `place` and `tv_image_num` stay as they are.

For replies, the setup needs a second user's reply to exist before ann opens her post. I'll sign up ann and post "hello". Then I'll sign up bob and have him reply "hi ann" through `requestWriteReply` directly, which is faster and less brittle than driving the UI as bob. After that ann logs back in, opens the post and taps `btn_reply`. In the `ReplyFragment` the first row should show bob's text. Tapping `tv_reply_write` on that row should put "@bob " in `edit_reply`. I'll append "thanks" and tap `btn_update`, then wait for the list to reach two rows. After sending, the field should be empty and `btn_update` disabled. That disabled state is how I check that an empty reply can't be sent, rather than tapping and asserting that nothing happens.

The mention has to reach the server, not just the text field. So I'll log in as bob and check that his alert list contains an entry with category "reply2". I'm inferring that this category marks reply-to-reply notifications from how the server tags alerts, and it's worth confirming against the server's categories. Then I log back in as ann for the deletion.

Deleting is the awkward part. The row's delete action lives in a context menu built for `reply_layout`, and a long click under Robolectric doesn't give me a menu I can drive easily. Calling the fragment's item handler directly would skip the wiring I actually want to test. Instead I'll build the framework's own `ContextMenuBuilder` reflectively and call `createContextMenu` on the row view so the registered listener fills it. Then I'll find the item by its title and call `performIdentifierAction`. If the title ever changes, no item is performed, and the following wait for one row fails. That is the signal I want. Afterwards I also query `requestReply` to confirm the server's first reply is still "hi ann".

For photos, I'll post "beach" with two images and tag data ("30,40", "Bob", "0"). I read that as a face at a position on image 0. The `post` helper overload taking these extra arguments needs a look to make sure it sends the tag the way the app expects. Tapping `record_image` opens `BoardThreeFragment`. I'll wait until the `detail_image_pager` adapter has two items and `btn_showing_tag` is visible. The first page's `insta_tag_photo` comes from the pager's internal RecyclerView, child 0.

The assertions in the photo test are these. The first tap on the tag button makes a view with text "Bob" visible. The second tap removes it, so `find` returns null. Moving to page 1, which has no tags, sets the button to GONE. Each tap or page change is followed by `settle()` so the main looper runs before I assert.